The dashboard composables in this file still call two helpers under unclear names. The first row and the second row each apply the node's composite key hash through `Errors.applyCompositeKeyHash`. Both weight checks report an invalid weight through `ak3.a`. Other screens are moving these same calls onto descriptive, consistent helper names, and this file should match them, so a reader can tell what each call does without looking it up. Behaviour must not change: the same arguments, the same order of node updates, and the same failure message on invalid weights.

For each low-stock row, the code builds a first and a second row node. Each node gets its measure policy and locals through `jd9.f`, then a composite-key-hash call through `Errors.applyCompositeKeyHash` with the row's key hash, the composer, `setKeyHash` and `applyKeyHash`, and then its modifier. Before each `n48.b` text call there is also a guard, `if (!(1.0F > 0.0))`. The weight is the constant 1.0, so the guard never fires. If it did fire, it would call `ak3.a` with "invalid weight; must be greater than zero". Both names say little. `ak3.a` gives no hint that it throws a precondition failure.

I am pointing the key-hash calls at `Errors.setCompositeKeyHash`, the name the sign-in screen also adopts in place of its `Errors.setValues`. Other files use `NodeHelpers.updateKeyHash` for what looks like the same step. I stay with the `Errors` holder here because this file already calls into it, and moving it would widen the change. Merging the two holders is worth a look later, but not in this step. The weight guard should call `Preconditions.fail` with the identical message, as CustomerLevelComposables does.

I leave the argument lists and the call order untouched. Key-hash before modifier matters for how the node is set up, so it has to stay that way. The rename has to be applied to the helper declarations in whichever files define them. Any remaining callers of the old names, likely in files I haven't opened yet, need the same update, or the build breaks.

A test should pin down that a low-stock row still composes both rows with the same index, name and stock text. A unit test on `Preconditions.fail` should confirm that it throws with the given message.